When the HUD text fades, its last frames flash at full strength instead of vanishing, because the font treats a very low alpha as opaque. Text whose fade has taken it almost to invisible should not be drawn at all. Text that was meant to be that faint from the start should still draw as before.

Right now the renderer draws the text with finalColor every time, whatever finalAlpha the fade has produced. The font draws an alpha below 4 as fully opaque, so near the end of a fade-out, or the start of a fade-in, the text jumps to full strength for a frame. That is the visible flash. I could clamp the alpha up to 4, but that only makes the text faintly visible when it should be nearly gone. Skipping the draw call matches the intent better. I'll leave the text alone when sourceAlpha is itself below 4. In that case the faintness was set from the start rather than by the fade, and its behaviour should not change.

Only the draw call moves inside the condition. The pose push and pop and the Bounds return stay as they are, so layout is unaffected. The test for NEW_DAYS_ONLY should render at a partial tick in the middle of the fade, where the alpha falls below 4. It should then assert that this frame emits no text line, so the text count stays at 2.